The door-arm view's looping animation keeps its run time in a form that has to be cast every time the next restart is scheduled. I want the run time held as a plain millisecond value, so the loop delay and the animation length come from one clean number and stay clear to read.

Today `OpenDoorArmView` starts `animator` and schedules `runnable` with `postDelayed`, casting `runTime` to long. It does this in the start method, in `onAttachedToWindow` when the animator exists but has not started, and inside the runnable, which restarts the animator and posts itself again until `stopAnimator()` nulls the animator. The casts tell me `runTime` is not declared as a long. If it is a floating type, any fraction is silently dropped when the delay is computed. I plan to change the field to a long where it is declared and drop the three casts, instead of keeping the casts or adding a helper that converts the value.

Other code probably also needs a look. Wherever `runTime` is assigned or computed, and wherever it feeds the animator's duration, has to be checked for arithmetic or literals that no longer compile or that change meaning once the field is a long. That includes division that used to keep a fraction. A test should confirm that the restart is posted after exactly `runTime` milliseconds. It should also confirm that the loop still stops after `stopAnimator()` and resumes correctly when the view is reattached.